The codebase has accumulated redundant code that lint and the IDE flag as noise. Examples are casts on findViewById results, casts on values that already have the target type, fully qualified names that are already imported, and needless boxing. I want these cleaned up across the project, including CastPhotoPlayActivity, so real warnings stand out. Behaviour must not change.

In CastPhotoPlayActivity.initView the result of findViewById is cast explicitly to WGallery for photoGalleryThumb and to ImageView for photoAutoPlay. That cast is probably redundant now: with a recent compile SDK, findViewById is generic and the target type is inferred from the field it is assigned to. headerTitleView in the same method is already assigned without a cast, so the uncast form already works in this class. Dropping the two casts is purely cosmetic. If a view id ever pointed to the wrong type, a ClassCastException would still be thrown at the assignment, so no checking is lost.

The same sweep touches other classes. Their findViewById casts, an inflate cast, a redundant Activity cast and a parenthesised AndroidUpnpService cast, fully qualified Log and Message names, and boxed Float values in GuideUtils that become primitive float should all compile as before. I want the unused ViewGroup import dropped where it is no longer needed. No new test is needed. A build plus a quick launch of each affected screen should confirm that the views still bind and the listeners fire.